The activity that shows the received subtitles is full of bare numbers and strings that nobody can read without digging elsewhere: unwrap results from -2 to 6, command codes 3, 8 and 10, packet type 12, API level 23, a preferences mode of 0, and status text such as "connection_opened". A full-screen view also repeats the settings keys as hand-typed strings with its own default values. The meaning of each value should be readable where it is used, and every copy should point at one definition, so the code can be maintained safely. Runtime behaviour must stay exactly the same.

Today the receive path in this activity decides everything on raw literals. When the packet type is 0x7F it calls m_TotCommPacketWrapper.Unwrap and returns early if the result is 5 or more, logging the message only at 6 or more. Unwrapped packets get -2, which falls into the switch's default. Inside the switch, -1 is logged as invalid, 0, 5 and 6 do nothing, 1 logs, 2 sets recovered_from_lost_package, and 3 and 4 log the lost count. Further down, command 3 with a nonzero argument clears the text, 8 resets the RF status line, 10 with a nonzero argument shows the return-the-tablet toast, and packet type 12 goes to totChannelManager. The USB status handler compares against four string literals, and the overlay permission checks test SDK_INT against 23.

None of these values is wrong. The trouble is that each one repeats a meaning that is defined somewhere else: in the packet wrapper's result set, the command codes, the channel manager's packet type, and the status strings that the USB connection sends. If one side changes and the other does not, nothing fails at compile time. I want every site to name the thing it means: the nested packetwrapper_unwrap_result_t values from TotCommPacketWrapper, the command and packet-type constants on TotCommand and TotChannelManager, the status constants on USBConnection, and Build.VERSION_CODES.M. These names need checking, and where a name is missing the owning class has to define it.

There are two traps. The unwrap results are used as switch case labels, so they have to be compile-time int constants (static final int) and not an enum. They are also compared with >=, so the ordering matters. DROP_COPY_PACKET has to equal 5 and DROP_COPY_PACKET_WITH_ORIGINAL_FLAG has to equal 6, with nothing meant to be kept numbered above them. Keeping the comparisons, and not rewriting them as equality checks, leaves the early-return logic exactly as it is. In the same way, TOTCOMMAND_BLANK_CLEARALL, TOTCOMMAND_RFCHANNEL_CHANGE and TOTCOMMAND_SHOW_RETURNME_MESSAGE must be 3, 8 and 10, TOTPACKET_TYPE_CHANNELINFO must be 12, and the USBConnection status strings must match exactly the text that class sends.

The getSharedPreferences calls pass 0. MODE_PRIVATE is the named form of that same mode, so the behaviour does not change. I apply it consistently to the three calls here and to the matching calls in USBReceiver, USBConnection and FullscreenActivity. While touching those classes, I also name the frequency band check in USBConnection and use TAG for the SubtitleService log.

FullscreenActivity reads the same preference file, but with typed keys such as "KEY_FONT_SIZE" and its own defaults of 42, "#FFFFFFFF" and "#FF000000". It should use TextOnTopActivity's KEY_* constants and its default fields instead. This only works if those constants hold exactly the strings that are already stored, or saved settings would silently stop loading. The constants also have to be visible to FullscreenActivity, and FONT_SIZE, DEFAULT_COLOR and DEFAULT_BACKGROUND probably need to keep those same values, so a fresh install looks the same.

A test should pin each named constant to the literal it replaces: the unwrap results from -2 through 6, the command codes 3, 8 and 10, packet type 12, the four status strings, and the preference keys. It should also check that an unwrap result of 5 or more still causes an early return and only 6 or more is logged, and that the full-screen view still reads a font size saved by the main activity.